The global rankings, meaning the reference population and economy, the GDP ratio, the composite, production, score and scale ranks, and the per-frame ranking update, are reached through the map data global even though they are not map data. Callers should reach them through a dedicated rankings holder, so that map data stays about the map.

Right now the militia spawn logic in Conquest scales its chance by popFactor and econFactor, dividing local population and economy by GameApp.mapData.referencePopulation() and referenceEconomy(). Many other callers reach GameApp.mapData the same way: the target evaluators, the metrics, AreaOfEffect upkeep, diplomatic costs, funding, the UI tables and FrameLoop.updateEffects. Ranking state is mixed into map data, which makes that object a grab bag. The ranking state should live on its own global, GameApp.rankings, which exposes the same methods and rank fields.

I keep the API identical and change only the receiver. The arithmetic is unchanged, including the finiteness fallback when the reference values are zero. Every call site has to move together, or the build breaks. I still need to check that GameApp.rankings is initialised before the first frame and before Conquest runs, and that updateRankings is called only from FrameLoop. A test should confirm that the reference values and rank totals match what mapData produced for the same map.